The block-break handler for the lucky block stores Register.beastrand and Register.legendrand in single-use locals before swapping the block. This is part of a wider tidy-up removing redundant temporaries and dead code. The code should read more directly, and the beast-before-legend replacement behaviour should stay exactly as it is.

Right now, when numbeast is below the world data's "pre_beast" value, the handler copies Register.beastrand into a local Block and then calls func_175656_a with that block's default state. When numlegend is below "pre_legend", it does the same with Register.legendrand. Each local is used only once, so it adds nothing. I can inline the static field straight into the call. The order of the checks and the fallback to the reforged or generations random-block event stay the same. Only the extra variable goes away.

I am making the same kind of cleanup elsewhere. The duplicate field_72995_K checks in LegendRandMon and BeastRandMon collapse to one. Temporaries in Event and PixelmonEvent are returned directly, and an unused counter, cast and imports come out. The Block import in this file may still be needed, so I should check before touching it. A test should confirm that breaking the block with beast or legend quotas unmet still places the beastrand or legendrand block at pos.